Code outside the core module cannot get at a cover's real identity and item: the real cover class is internal, and an async cover only yields its result through its promise. Callers elsewhere need to resolve any media cover to its real form, so they can read id and item directly.

Right now RealMediaCover is internal, so only the core module can see it. A MediaCover a consumer receives may be the real thing or an AsyncMediaCover whose promise eventually produces one. Other modules probably reimplement this unwrapping or have no way to do it. I want to make RealMediaCover public and add a suspend extension on MediaCover. It returns the cover itself when it is already real, awaits the promise for an async one, and casts the result. Putting this in one place means every caller handles the two known kinds the same way, with no hand-written type checks.

Edge cases: the promise could resolve to something other than a RealMediaCover. Then the cast throws a ClassCastException. Any other MediaCover implementation fails with an "Unsupported cover" error and is not silently ignored. Callers now in other modules that cast by hand still need a look. Tests should pin down the passthrough for a real cover, the awaited result for an async one, and the error for an unknown implementation.